The base ViewModel is declared against short, cryptic types: kl.f as the annotation, ll.c_2 as the handle, and g_2 as the callback interface. Nobody can tell what it is or what it collects, and the subclasses are being moved to the standard RxJava 2 types. It should say in RxJava's own terms that it accepts and tracks subscriptions, so it lines up with its subclasses.

Right now BaseViewModel implements g_2<c_2>. Its accept method takes a c_2 and hands it to model.addDisposable when a model is present. The two-argument constructor marks its Application parameter with @f. Going by how it is used, c_2 is a subscription handle, g_2 is a single-argument consumer and f is a non-null marker. Callers in other view models are switching to io.reactivex Observer, Disposable, Schedulers and Consumer, so the base class should speak the same types: Consumer<Disposable>, accept(Disposable) and @NonNull from io.reactivex.annotations.

The behaviour must not change. The null check on model and the call to addDisposable stay as they are, and so do both constructors. The awkward part is AppDelegate.addDisposable. It probably takes the old handle type, and it needs a look so that it takes Disposable. Any other place that passes this view model as a g_2 also has to be found. A test should subscribe through the view model as a Consumer<Disposable> and check that the disposable reaches the model. It should also check that accept does nothing when the model is null.